The "换一换" (change) button for hot searches becomes visible when more hot-search results exist, but it never disappears again once the user has paged through everything. Pressing it also keeps any active search mode and query. It should hide when no further page remains, and always fetch the next hot-search page.

In showHotSearch, mChangeHotSearchTv is made visible when pageList.getTotalCount() exceeds getPageNow() * getPageSize(), and the field's own comment says nothing hides it again. So after the last page the button stays up, and tapping it requests a page past the end. The fix is to set the view to GONE in the else branch of that same comparison. I prefer this to hiding it in the click handler because only the response knows whether another page exists. The boundary case is an exact fit: with totalCount equal to page times size, the strict comparison fails and the button should hide.

The click consumer bumps the page, sets size 5 and calls loadData. It does not touch searchMode or query, so after a search loadData probably still runs the query rather than fetching hot search. I'll reset searchMode to false and query to null there, though how loadData branches on them still needs a look. A test should cover two things. The button should be visible at totalCount 12, page 2, size 5, and gone at page 3 or an exact multiple. Clicking after a search should load hot searches, not search results.